The champion stats screen's average values are built by methods whose names say "per minute", yet they divide gold, damage dealt and damage taken by games played. The names should say per game, so callers and readers stop treating these figures as per-minute rates.

In ChampionStats, getGoldPerMinuteText, getDamageDealtPerMinuteText and getDamageTakenPerMinuteText each take a total, divide it by 1000L, then divide by getGamesPlayed() and add a "k" suffix. Nothing in them involves game length, so "PerMinute" is simply wrong. The fix is to rename them to the PerGame form and leave the bodies alone. I am not adding a real per-minute calculation, because these methods have no duration to divide by.

The rename breaks the callers in ChampionDetailsFragment.bindViews, which put these strings into damageDealtAverage, physicalDamageDealtAverage and magicDamageDealtAverage, so those calls must change as well. I am renaming other misleading names in the same pass, such as reportNotAdded and parseMatchesType3, and I will grep for any remaining use of the old names.

The comment describing the thousand-first division still applies to the renamed methods. That truncation is a separate issue and still needs a look. A test should check that each renamed method returns the same text as before for a known total and game count. For example, gold that divides evenly into thousands over two games should come back as the per-game value with the "k" suffix.